The content-commit path in the input connection compat class reads the wrapped content info through a `value` property on its delegate. That accessor is being replaced by `target`, so this code no longer compiles. It needs to use the new accessor without changing the permission-request or bundling behaviour.

On API N_MR1 and above, when bit 0 of `flags` is set, this code casts `delegate.value` to `InputContentInfoImpl`. It calls `requestPermission()` and returns false if that throws. It then calls `unwrap()` to get a Parcelable and puts it into a copy of `opts` under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key. The delegate's accessor is being renamed from `value` to `target`, probably in the wrapper type's own file, so both references here break. The fix is to point both casts at `target`. I considered keeping a `value` alias on the wrapper, but that would leave two names for the same thing, so a rename at the call sites is cleaner.

Nothing else should change. The SDK check, the flag test, the false return on failure and the Bundle copy all stay as they are. I still need to search for any other `.value` uses on this delegate type elsewhere. A test should confirm that with the flag set, the delivered bundle contains the unwrapped content info, the caller's `opts` is left unmodified, and a `requestPermission` failure still returns false.